Renaming a bookmark writes the new title through a different database handle from the one the reworked bookmarks, history and downloads pages now read from. Bookmark title updates should go to the app's shared database, so the list the user sees stays consistent with what is stored.

BookmarkTitleUpdater.run takes its SQLiteOpenHelper from browserState.storage.getOpenHelper(). It reads the bookmark's current title at run time, not when the task is built, and writes it into the bookmarks row matched by id. It then hands a StateTask with the scaler and id 2 to browserState.post. The new list pages query bookmarks through the database that BrowserState reaches via app. If the updater keeps writing through the storage helper, it probably opens a separate helper or connection for the same table. I would rather have one owner of the database, so I am switching to browserState.app.getDatabase() instead of keeping both paths alive.

The notification moves from post to show. That is probably how BrowserState now hands a StateTask over so the page can refresh, but I still need to check that show behaves the same for id 2. Other callers of storage.getOpenHelper and post also still need a look. The existing behaviour stays as it is: when no row matches, nothing is updated, yet the StateTask is still sent.

A test should check three things. After run, the row's title equals the bookmark's title at execution time. A non-existent id leaves the table unchanged. A StateTask with id 2 is delivered through show in both cases.